Several activities recognise the result of the picture/video picker by checking for a bare literal 188 as the request code. This magic number obscures intent and silently breaks if the picker library's request code ever differs. The handlers should match the picker library's own request code instead.

In AddVideoActivity's onActivityResult, the video picker result is matched with a literal 188 before being handed to VideoUtil.onVideoBack. UserInfoActivity (avatar selection) and LivingActivity (live cover) do the same before calling PictureUtil.onPicBack. The number is presumably the default request code of the com.luck.picture.lib picker. Hard-coding it means nothing ties these branches to the launching side. I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than define a local constant, because the library owns that value. That still needs confirming for the code that opens the picker, probably in VideoUtil and PictureUtil.

Each affected file needs the import and the replaced comparison. Behaviour should stay identical as long as CHOOSE_REQUEST equals 188. Any other branch in these when and if blocks must not collide with that value. A test should check that a picker result with RESULT_OK still reaches onVideoBack or onPicBack in all three activities.